When a user asks for a forgotten-password email and then leaves the screen before the request finishes, the completion code still tries to show a result dialog for a screen that is gone. Nothing should be shown once the user has left, and the app should not fail.

In ICCompteOubliFragment, once the request completes, the result handler dismisses the progress dialog. It then builds an AlertDialog from getActivity() and calls getString for the title, in either the success or the failure branch. If the user pressed back while the request was in flight, the fragment is detached, getActivity() is null, and building the dialog fails. getString probably fails too. The fix is a guard right after progressDialog.dismiss(): if getActivity() is null, return. That keeps the dismissal, so the progress dialog never lingers. It also skips both result branches at once, so I don't have to guard each one separately.

The test belongs with the other account tests in SettingsAccountTest. It pushes the fragment, fills in a mail address, clicks envoyerTextView, then calls main.back before the background work finishes. After idling the looper, it checks that the fragment's activity is null. It then waits for tasks and asserts that TestSupport.latestMessage() is null, meaning no result dialog appeared and nothing threw.